The event-filter dialog listener uses placeholder names. The constructor argument is called `activity`, although it is an `EventFilterClickListener`, and `onClick` takes `paramDialogInterface` and `paramInt`. This makes the filter-selection code harder to read. Renaming should make the code clearer without changing how the filter dialog behaves.

`EventFilterChoiceListener` stores an `EventFilterClickListener` in its `filterClick` field. Its constructor parameter, though, is named `activity`, which suggests the wrong type. `onClick` writes the tapped item index into `filterClick.eventList.chosenFilter`. Cancelling keeps the previous filter, because `offsetIndex` only changes on confirmation. The only problem here is naming. I rename the constructor parameter to `filterClick` to match the field. I rename the callback parameters to `dialog` and `which`, the usual names for `DialogInterface.OnClickListener`.

The same naming cleanup applies to the related listeners and handlers so they read consistently. In `EventFilterDialogListener`, `which == -1` still means the positive button. In `EventCameraItemSelectedListener`, the arguments become `position` and `id`. In `EventListMessageHandler`, the message becomes `msg`. In `AvReceiveThread`, the two `WiFly_Check_Buffer` output arrays become `writeSize` and `readSize`, with the existing log still printing the second one. No logic changes, so a test only needs to confirm that choosing and then confirming or cancelling a filter sets `chosenFilter` and `offsetIndex` exactly as before.